The preference storage in this class (and several sibling stores) reaches the encrypted binary preferences library through unclear single-letter package, class and builder method names. It should use the library's real public class and builder names, so the code builds against the library as published and is readable, with stored data unchanged.

Right now PreferencesFlags builds its store by importing BinaryPreferencesBuilder, BinaryPreferences, EncryptionParams and EncryptionKey as aliases of unclear g.l.a names. It then calls .g with the key encryption, .m with the value encryption and .b to build. The password comes from a UUID with its dashes stripped, cut to the first 16 characters. I map each alias to its real counterpart in com.ironz.binaryprefs: the builder, Preferences, AesValueEncryption and XorKeyEncryption. The chained calls become keyEncryption, valueEncryption and build. I read the mapping from the argument types each call gets. I keep the local alias names so the rest of the file stays untouched.

The same pattern appears in RoomAuthStorage, SecureAuthStore, EncryptedStore and the stores that pass Preferences to it. They all move together so no file mixes the two sets of names. The pass derivation and the argument order must stay exactly as they are. If either changes, values already on disk would stop decoding. A test should write a flag with the old setup, reopen the store with the new one, and check that isFlagSet still returns it.